Screens accept taps and the back key while their show animation is still fading in, so a player can trigger buttons or leave a screen before it has finished appearing. Input should only reach a screen once its show animation has ended, and the desktop tests must keep working under that rule.

Today MyScreen.show() hands Gdx an InputMultiplexer straight away. The multiplexer holds the stage and a key-up adapter, and during a FadeIn the screen takes input for the whole 0.5-second fade. I am holding the multiplexer back and setting the processor to null at the start of show(). A shared finish runnable then installs it and calls F_FinishShowAnimation, and it runs either at the end of the fade sequence or at once when there is no animation. I prefer this to having each screen check some "animating" flag. Doing it in one place covers every screen, including the global back-key listener, because nothing receives events at all.

In DesktopTest this opens a race. The helpers call input.processor directly, and it can now be null right after a screen change. So the menu wait in setup also waits for a non-null processor. tap() waits for a processor before it touches, and the ranking wait also needs one before the test sends keyUp(BACK) through it. Tests should confirm that taps and back presses still land once the screen is fully shown.